The two-session special-topic page (opened with a forum id) is out of step with the rest of the app. It still talks to the old read-aloud manager, the old video-tab template and player, and the old names for the list fragment's fields and the bottom bar. The page needs to work again on the app's current read-aloud, list, bottom-bar and player pieces. It should show the forum header above its news and open a tapped news item in its detail screen. It should play a tapped video in its own row with sound, and it must never let narration and video play at the same time.

Right now the fragment drives narration through `TtsManager`: `stop()` followed by `updatePlayState()` on back, `pause()` before opening news, and `complete()` when a list finishes. It gets the narrated news id from `TtsStateHelper`, and `TtsClickListener` is attached to the header's read-aloud icon. Video rows go through `VideoTabTemplate.VideoClickListener`, whose `onVideoPlay(position, RelativeLayout)` hands over a list position directly. The player comes from `VideoPlayerFactory` with a `VideoPlayerConfig`. The fragment also reaches into `mPullRefreshRecycleView` and `mBaseAdapter`, calls `bottomBar.hideAll()`/`showShare()`/`setViewMode()`, and reads the list height through `layoutManager.B()`, a name that is unclear. The rest of the app has moved to `TTSAudioHelper`, `MuteVideoView`, `PlayerFactory`/`PlayerConfig` and the renamed base-fragment and bottom-bar members, so this page no longer fits.

I'm porting the page itself rather than keeping thin adapters around the old classes. A compatibility layer would hide two real behaviour differences. First, the helper closes the player in one call instead of the stop-then-update pair. Second, the base fragment now owns `consumeClickByTTS`. That method checks that narration is playing and that its list contains the tapped news, then skips to that news. So the item click calls the fragment's own method instead of casting the activity. I keep the `BaseSlidingBackTTSActivity` guard so non-TTS hosts behave as before. A live item still pauses narration when the tap is not consumed. The header icon's handler becomes `togglePlayback()` on the helper, and the "already playing video" message path stays as it is.

The video path needs the most care. The mute-video click reports a `News` and a played position, not a list index. So I look up `newsItems.indexOf(news)` and add `adapter.getHeaderCount()` to find the row through the layout manager. I bail out if the index is negative or the row isn't laid out. The muted preview has to be stopped before `playVideoAt`, otherwise the silent copy would keep running under the real player. `playVideoAt` was written against a `RelativeLayout`, so I still need to confirm that `MuteVideoView` fits that parameter. The ids the player code looks up have to follow the new row layout: the play icon and the player holder. The player-state listener keeps its rule that reaching `STATE_PLAYING` closes any running narration. `destroy()` becomes `release()`, and `autoPlay` is no longer set, since the click handler calls `play()` itself.

In `handleTTSTrace` the helper returns the current `News`, which may be null, so I guard that before reading `newsId`. The header-count offset for scrolling stays, and the scroll keeps its fixed 300 px offset. The computed `offset` is still unused, and its height call becomes `getHeight()`. When a list finishes, the fragment closes the player and refreshes with a plain `notifyDataSetChanged()`. The view-mode event now calls `refreshTtsController()` on the adapter.

Other pieces move together with this. The activity stops registering on EventBus itself, because its base class now does that. It also supplies a playback state carrying the player list instead of the old page info, and the renamed hooks route `onPlayingItemChanged` back to the fragment's trace. The bottom bar setup becomes hide collect, remove comment, hide more, show share, then `updateTheme()`. Sharing goes through `showShareMenu` and still waits for `subjectInfo`. `openNews` uses `isValid()`/`isWebNews()`.

A Robolectric test should pin the behaviour end to end against a fake news server. The page shows the subject title and its news but not an excluded item, and tapping a row starts `NewsDetailActivity` with that news first in `news_list`. On a second visit, previously shown news is hidden behind the no-new-content notice, and tapping the open entry reveals it. Tapping a video row plays it in place through the app player. After each test the helper's player should be closed so narration state doesn't leak between cases.